In both log-management screens, `manage_DBlogs` and `manage_logs`, the field that holds the adapter for the log list is named `pidsAdapter`. It actually backs a list of log entries, not PIDs. The name is misleading to anyone reading or changing the check-all, uncheck-all, toggle and list-rebuild code. The field should be named for what it holds, with no change in behaviour.

In `manage_DBlogs` the private field `pidsAdapter` is a `LogItemsAdapter` built over the `LogItems` list with `R.layout.item_log_lv` and set on `lv_logs`. `do_check_all` and `do_uncheck_all` call `notifyDataSetChanged` on it after changing each `logItem`'s checked state. So does the branch in the click handling that toggles `cur_log` instead of viewing it. The name probably came over from a PID-list screen and no longer fits. `manage_logs` has the same field used the same way, so I rename it there as well to keep the two classes consistent.

This is a pure rename to `logsAdapter`. The declaration and every use change together: the assignment where the adapter is rebuilt and attached to `lv_logs`, and each `notifyDataSetChanged` call. I am not changing how the adapter is used, for example making it final or calling notify instead of rebuilding it. That would change behaviour, and the rebuild also goes with `setSelectionFromTop` to restore the scroll position. The field is private, so other classes should not depend on the name, but a quick project-wide search for `pidsAdapter` is still worth doing. No new test is needed beyond confirming that both classes compile and that check-all, uncheck-all and single toggles still refresh the list.